The log-file row action class has constructor fields named holder, otherHolder, container and input, which say nothing about what they carry. Give them names that say what each one is, matching the names the sibling log handlers use. That makes the class readable and easy to check against MainActivity.runLogFileAction.

MainActivityLogFileAction keeps a fixed HermesLogFileRow and, each time it is invoked, forwards the row with two Ref.ObjectRef holders, the activity, a LinearLayout and an EditText to MainActivity.runLogFileAction. Its fields are called holder, otherHolder, container and input, and the KDoc speaks of "the current holder contents". In the log area the list-loaded handler now calls the same values readerHolder, textHolder, logBox and query, while the load-failure handler uses logBox, textHolder and query and the option click listener uses logBox, readerHolder and textHolder. I will rename these fields to match, in the same order, and update the KDoc to say readerHolder.

This is a rename only. The parameter order and types stay the same, and so does the call into runLogFileAction, so callers that build this class by position keep working. Renaming the call sites instead would not help, because the fields here are what is unclear. The risk is a mismatch: holder has to be the reader holder and otherHolder the text holder. I should check that against runLogFileAction's own parameter names and the places that construct this class, probably in MainActivity's log rendering. A test would pin down that invoking the action passes the row and both holders to runLogFileAction unchanged and in order.